Callers reach the MicController singleton in several inconsistent ways: `instance`, `instance()` and `getInstance()`. Each call site needs attention when the accessor changes, and the code is hard to read. All callers, including this love-date dialog, should use one uniform accessor.

In this dialog, MicController is reached through the `instance` property in two places. The first is where each row's mic label is filled in: a seat greater than 0 shows "N麦", and anything else takes the off-mic branch. The second is compareBySeat, which looks up both users' seats to order the list. Across the project the same singleton is also read as `instance()` and `getInstance()`. I am settling every caller on `MicController.get()`, so this file moves to it as well. Only the accessor changes here. The seat values, the `> 0` check and the comparator's logic stay as they are.

The other callers change in the same pass: MagicLayout, MicLoveDateLayout, the room and mic actions, the online adapter and others. I still need to check that `get()` exists on MicController and returns the same singleton, and that no leftover `instance` or `getInstance` callers remain. A test should confirm that the mic labels and the seat ordering come out the same as before.